In BusSeatSelectionViewModel, the public field `seatMap` exposes what callers read as journey info: the click listener casts its value to BusJourneyInfoData. The name hides what the field carries and misleads anyone reading the seat-selection flow. It should be named for the journey data it holds.

Today the view model keeps a `seatMapState` flow seeded with null and wraps it in an n1_2 published as `seatMap`. The one reader I know of is SeatSelectionClickListener. It takes `fragment.getSeatViewModel().seatMap.getValue()` and casts the result to BusJourneyInfoData, so the public name describes a seat map while the value is journey info. I rename the public field to `journeyInfo` and leave the backing `seatMapState` and how it is built alone. That keeps this a pure rename, with no change to the null initial state or to whatever writes into `seatMapState`.

The listener has to switch to `journeyInfo` in the same change. Other references to `seatMap` probably exist elsewhere in the project and still need a look, because any I miss will fail to compile. Behaviour stays the same, so a test only needs to confirm that `journeyInfo` still reflects values pushed into `seatMapState` and starts as null.